Deleting one surat's downloaded recitation from the reciter detail screen builds on an old path helper and an old DAO call. The rest of the download code has moved to the shared reciter-directory helpers and the current DAO. Surat deletion should use these same helpers and DAO, so it removes the same folder that downloads write to and the matching database record.

The suspend extension `deleteSuratDownloads` runs on `Dispatchers.IO`. It builds the surat folder with `RecitationPaths.path(context, reciter, suratNumber)`, deletes that folder recursively, and then calls `downloadedRecitationDao.delete(reciter.id, suratNumber)`. Elsewhere, the bulk download worker and delete-all now build paths with `murattalfile` helpers such as `getReciterSuratDirectory` and `getReciterDirectory`. The view model's `context` and `downloadedRecitationDao` are now reachable from extension functions in this package. So this file probably no longer matches where files are written.

I will switch the path to `getReciterSuratDirectory(context, reciter, suratNumber)`, the same helper the worker imports. I will switch the record removal to `deleteByReciterAndSurat`, which I take to be the current per-surat name on `DownloadedRecitationDao`. That name still needs a check against the DAO interface. The order stays the same: folder first, then record. A test should check that a downloaded surat's folder under the reciter directory is gone and only that surat's row is removed.